Many GUI controllers build their validation-error dialogs from hard-coded literal strings such as "You need to make a selection" and "The form is not completed.". Each message is copied across many places, so rewording it means hunting down every copy. These messages should have one shared definition used by every controller.

Right now, in WebFeedReaderViewController, four handlers each pass the literal "You need to make a selection" to a GuiException when nothing is selected, and show it through MessageDialog. Across the other controllers (IndexViewController, ClassSetViewController, the web crawling, web feed and Yahoo download controllers, and TokenCollectionViewController), the literal "The form is not completed." is repeated the same way. Nothing ties these copies together, so a typo or rewording in one place leaves the others out of step.

I'll make these messages named constants on GuiException, since it already owns the error and every call site builds one. I prefer that over a per-controller constant or a new helper method. The constants are NOT_SELECTION and FORM_NOT_COMPLETE, and each call site stays a one-argument constructor call. The constants need to be public static final Strings on GuiException, probably keeping the current wording so users see the same text. A test should check that each constant still equals its old literal.